The undo logic in GameUI repeats the same conquer-mode block in two places. That block restores a captured piece from the side tiles of its original owner, and when the captured piece is a king it also reverts the conquest. One copy uses a ternary, the other an if/else. Both carry slightly different comments. The duplication makes the rule easy to fix in one spot and miss in the other. I want a single shared implementation that both undo paths use, with behaviour unchanged for every conquer-mode undo.

There are two undo branches inside the lastmoves loop, and each has its own `else if(resourcesManager.conquer)` arm. Both arms take the eat entry `lastmoves[i].getEatNum().get(v)` as an int array and resolve the original owner from `board.players[e[0]].deadThings.get(e[1]).origplayer`. An origplayer of -1 means e[0] itself. If the dead piece's `info[1]` is 5, the king, the arm calls `unsetConquer(i, origPlayer)`. It then scans `players[origPlayer].tiles` from index 15 down to 0 for the first piece whose type matches. It puts that piece back on `tiles[e[2]][e[3]]`, adds it to the player's pieces, removes it from the side tile and decrements `numDead`. Setting x to -1 stops the scan after one match.

The two arms do the same thing. One picks origPlayer with a ternary, the other with an if/else, and the comments differ. Nothing else differs that I can find. So the problem is maintenance: a fix to the conquer restoration rule must be made twice, and the first copy already has a compressed form that is harder to read.

I'll add a private method on GameUI that takes the mover index i and capture index v. Both arms will call it. Passing i and v, not the resolved eat entry, keeps the body a near-verbatim move of the existing code, because it reads `lastmoves`, `board`, `players` and `tiles` as fields exactly as the inline code does. I could pass the int array and resolve once to cut down the repeated casts. That would be cleaner, but it changes more text and raises the chance of a subtle slip, so for now a straight extraction is better. I'll keep the if/else form because it reads more clearly. I'll also move the explanatory comment about the side tiles and king reverting the conquest into the method's doc comment, so that reasoning isn't lost.

Order matters in the edge cases. `unsetConquer` must still run before the piece is restored, as it does today, because it probably moves pieces between players and affects which side tiles hold what. The scan must still stop at the first match from index 15 downward, so the same piece is chosen when several of one type are dead. If no tile matches, nothing is restored and `numDead` is left alone, same as before. I'm not changing that, though whether it can actually happen still needs a look.

Nothing outside this class needs to change. The non-conquer else branches and the branches before the conquer check stay inline, since they differ from each other and were not duplicated in the same way. I should check that `unsetConquer`'s signature matches the call, and that nothing between the two call sites relied on side effects happening in a particular lexical spot. Both arms are plain sequential code, so I expect no issue.

A test should undo a conquer-mode capture through each of the two undo paths and check that the same result comes out. That means the piece is back on the captured square, the original owner's pieces list includes it again, its side tile is empty and `numDead` is one lower. A second case should undo a king capture, type 5, and confirm the conquest between the mover and the original owner is reverted. A third case should use an entry whose origplayer is -1, to confirm the piece goes back to the player named in the entry.